Each activity test (sleeping, emotion, defecation, feeding and probably others) has its own private copy of the same helper. That helper opens the activity log database and reads one baby's rows for one event as time, value and memo, in the order they were saved. The copies differ only in the event name. This duplication makes the tests noisy, and if the storage layout changes, every copy has to be fixed by hand. I want a single shared way for tests to read back saved records for a given baby and event. The existing assertions should keep checking exactly what they check today.

Right now SleepingActivityTest has a private rows() method. It opens an ActivityLogDBHelper readable database and runs a raw query: SELECT time, value, memo FROM activitylog WHERE event = 'sleeping' AND baby_id = '1' ORDER BY rowid. It turns each row into a String array holding the time as a stringified long, then value, then memo. It closes the database and returns the list. EmotionActivityTest, DefecationActivityTest and FeedingActivity2Test carry the same method word for word, apart from the event string and the doc comment.

The cause is just copy-paste growth. Each new activity test needed to check what got persisted, so the query was copied again. Nothing is broken, but the SQL, the column order and the close handling now live in several places. The tests already share a helper class, AppHost, which they use for things like reading the last toast. That makes it the natural home for the query.

I'll add a static method there that takes the context, the baby id and the event name, so the call becomes AppHost.records(app, 1, "sleeping"). I'm choosing explicit parameters over keeping a per-class rows() wrapper that delegates to it, because those wrappers would just be more boilerplate. Passing the baby id also costs nothing and leaves room for a test that checks a second baby later. A base test class would be another option, but these tests use different runners and setups, and a static helper is less intrusive.

The return shape has to stay identical, because the assertions depend on it. Index 0 is the time as a string that gets parsed with Long.parseLong, index 1 is the value, and index 2 is the memo. Order must stay by rowid, because the feeding and emotion tests read get(1) as the second saved row. The baby id goes into the query as a string argument, the same way it does now. The database still needs to be closed after every read, because several assertions call the helper more than once in a row. In the sleeping test, for example, the size and then the value are read back-to-back after a rejected save. Each call should open a fresh helper, so it sees what the activity has just written.

In this file I'll replace every rows() call with the shared call. I'll drop the private method and the imports that only it used: Cursor, SQLiteDatabase, ActivityLogDBHelper and ArrayList. List is still imported, because the local variables are typed as List<String[]>. Util stays, because the test still calls Util.getSleepStartTime. I'll make the same replacement in the emotion, defecation and feeding tests and in any other activity test that has its own copy.

No new test is needed for the helper itself. The existing assertions pin it down. In this file they check the single saved row's time, "2h5m" and the memo, the popup row with "4h" and a minute-rounded time, zero rows after toggling sleep off, and one row staying at "50m" after a duplicate save in the same minute is refused. If the shared query got the ordering, the column order or the filtering wrong, these would fail. The whole suite should still pass unchanged after the move.